The album wizard still calls the old utility helpers for unit conversion, number parsing and confirmation prompts, while the document parser and the element properties dialog have moved to a consolidated set in Formatter, MathUtil and Dialogs. With the old entry points being retired, the wizard should use the same helpers as the rest of the code. Page width, height and lost margins read from a document must end up in the page's millimetre units exactly as the parser converts element positions. Page counts and the "add a simple page at the end" prompt must behave as before.

Today the wizard fills its project settings with Formatter.parseInt on pageMin, pageMax and pageStep. It asks whether to append a simple page through Dialogs.askConfirm. When it sizes a page, it wraps every length in UnitConverter.toPageUnits(Formatter.parseLength(...)). That covers the page width and height, which are first set at half size and then overwritten with the full size at the end of the method, and the four margins taken from the lostMargin fields. The file imports UnitConverter only for these calls.

The need comes from the utility consolidation under way elsewhere. The document parser is switching its x, y, width, height and page-width conversions to MathUtil.pointsToMm(Formatter.parseNumber(...)), and its rotation parsing to Formatter.parseNumber. The properties dialog is moving to Formatter.formatNumber and MathUtil.formatInCurrentUnit. The Page class documents its sizes as millimetres. If the wizard keeps its own conversion path, page geometry and element geometry from the same document could disagree, and the wizard breaks outright once the old helpers go. So the wizard should use the same pair the parser uses: parseNumber to read the string and pointsToMm to convert it. Page dimensions and element positions then share one definition of the unit.

I keep the wizard's call structure as it is and only swap the helpers. I could add a small local helper that converts a document length, since the same expression repeats eight times. But the parser spells the expression out inline, and matching that keeps the two easy to compare. Restructuring the half-size-then-full-size sequence is also out of scope; the existing comment already explains it. For the integer settings I use Formatter.toInt, which the parser already uses for the page number. I leave the fully qualified bsd.albumphoto.util.Formatter prefix alone. The import of UnitConverter gives way to MathUtil, and I need to check whether anything else in the wizard still uses UnitConverter before dropping it.

Edge cases need a look rather than assumptions. I should check how parseNumber treats an empty string, a decimal comma or trailing garbage, compared with the old parseLength. Document attributes probably come straight from XML and may be blank. The same goes for toInt against parseInt on pageMin, pageMax and pageStep. If the old helpers threw and the new ones return zero, or the reverse, the wizard's failure mode changes. I should also confirm that pointsToMm is the conversion the old toPageUnits performed. If toPageUnits applied a different factor or the current display unit, page sizes would shift, and that would be a behaviour change and not a rename. Dialogs.confirm should return true on acceptance the way askConfirm did, since addSimplePage depends on it.

A test should build a document with known pageWidth, pageHeight and lostMargin strings in points. It should check that the page's width, height and margins come out in millimetres, that the full size wins over the half size, and that the width matches what the parser produces for an element spanning the same length. Another case should feed integer strings to pageMin, pageMax and pageStep and assert the min pages, default pages and copies settings. If practical, the confirmation prompt should be stubbed to cover both answers for addSimplePage.